The app component's appInvites() accessor still exposes the old app-invites manager type, while the login screen and the other screens that share invites already take the newer AppInvites class. The component needs to hand out the same AppInvites instance those screens get injected, so every caller sees one consistent invites object.

Right now the AppComponent interface declares appInvites() as returning AppInvitesManager and imports it from the v2.appinvites package. LoginActivityMembersInjector already takes a Provider<AppInvites>. The new AppInvitesModule builds an AppInvites from the Application for the login, Facebook friends and find-friends screens. That leaves the component's accessor out of step with what gets injected. The smallest fix is to change the import and the return type to AppInvites rather than keeping both types side by side, which would leave two invite objects in the graph.

AppComponentImpl has to implement the new return type, probably by returning from a provider built with AppInvitesModule_ProvideAppInvitesFactory. Any caller of appInvites() that uses AppInvitesManager-only methods still needs a look. A test should confirm that appInvites() returns a non-null AppInvites. It should also check that the object matches what the login screen receives, if that object is scoped.